On the equalizer screen, moving the five band bars without dragging them has no effect on the sound. This happens when a preset is chosen from the popup, when saved settings are restored, when the reset button is pressed, when the default preset is loaded, and when the equalizer is switched back on. The bars show new positions, but the live audio keeps the old band levels until the user drags a bar by hand. Reset also updates only the stored bass and virtualizer values and does not change the live effects. The sound should always match what the screen shows.

Today the band bars reach the audio in only one way. When a drag on a bar ends, that bar's position is sent to the Equalizer through setBandLevel. Every other path only calls setProgress on eqBar1 to eqBar5. That covers restoring the saved model, choosing a preset in the popup handler, resetLevels, and loading listEQDefault[0]. Because of this, the seek bars and the effect drift apart. The on/off toggle has the same gap: it calls setSoundEffectEnabled(true) but never re-sends the levels. Whatever the effect held before it was turned off, or held at creation, stays in place. In resetLevels, bassLevel and virtualizerLevel are assigned as plain fields, so the dials move but the BassBoost and Virtualizer strengths probably stay as they were.

One fix would be to call setBandLevel five times by hand at each site, working from the model's arg1 to arg5. That repeats the offset arithmetic. It also fails for resetLevels and the restore path, where equalizerModel can be null and the bars fall back to 0. A better approach reads the bars themselves after they are set: progress minus MAX_EQ_LEVEL / 2 for bands 0 through 4. That is the same conversion a finished drag already uses, so I add one private helper, applyBandLevels, that walks the five bars in order. The bars are then the single source of truth, and every call site just calls the helper after its setProgress calls. I need to check that setProgress on these custom bars stores the value synchronously, so that progress returns it at once. I also need to check whether setProgress fires a change listener that already pushes levels, in which case the helper is redundant but harmless.

For reset, I replace the plain field assignments with setBassLevel(500) and setVirtualizerLevel(500). I expect these setters to update the field and apply the strength to the live effect. The setDegree calls that follow still read bassLevel and virtualizerLevel, so the setters must still write those fields. I'll confirm that before relying on it.

Edge cases come next. If the equalizer is off, pushing levels while the effect is disabled should simply be stored by the effect and take effect once it is enabled. That is one reason to re-apply the levels on the turn-on branch as well. On the turn-off branch I leave the levels alone. If the Equalizer instance is null or released, setBandLevel presumably guards against that already, because drags can happen in that state too. It's also worth checking whether the device reports fewer than five bands. The drag path assumes indices 0 through 4, and I keep that same assumption rather than widening it here.

A test should pin down several things. After a preset is selected, each band's level on the effect should equal the preset's arg value. After reset with no preset selected, all five bands should read 0 and bass and virtualizer strength should match 500. Toggling off and then on should re-send the current bar positions. The restore path and the default-preset path should end with effect levels that match the bars.